Several screens that build popup windows for chapter, study level, difficulty and content filters still wrap every `findViewById` lookup in an explicit cast such as `(LinearLayout)`, `(TextView)`, `(RecyclerView)` or `(ProgressBar)`. Lint and the IDE flag these as redundant, which buries real warnings and makes the popup setup code longer than it needs to be. This screen and the related fragments and activities should look up their views without the casts. The popups must open, load and respond exactly as they do now.

Every popup initializer in this activity inflates a layout into `view` and then pulls out its children with lines like `popu_bottom = (LinearLayout) view.findViewById(R.id.popu_bottom)`. The chapter popup does this for `linList`, `progressBar`, `firstList`, `secondList` and the local `tvCancel`/`tvConfirm`. The study, difficulty and content popups each do it for `popu_bottom`, `tvCancel`, `tvConfirm`, a recycler and a progress bar. All of these are plain assignments to a field or to a local variable with a declared type.

These casts are a leftover from when `View.findViewById` returned `View`. It is now declared generically, returning `T extends View`, and the compiler infers `T` from the assignment target. The explicit cast therefore adds nothing. It is only noise that lint reports as a redundant cast, repeated across every popup. The same pattern appears in `ClassFragment`, `QuAbilityFragment` and `KnowledgePointActivity`, and probably in other files. I want to clean them in one pass so the codebase reads consistently, rather than fixing one screen.

I could have kept the casts and suppressed the lint check, or added a helper that wraps the lookup. Suppression hides the warning without removing the clutter. A helper adds a layer for something the platform API already does. Dropping the cast and relying on inference is the smallest edit and matches the current idiom. I will only do this where the result is assigned straight to a typed target. If a call were chained or passed as an argument, inference could pick `View` or become ambiguous. None of the lookups in these methods are like that.

Runtime behaviour should be identical. With inference, the compiler still inserts a checked cast to the target type at the assignment. If a layout ID ever resolved to a view of the wrong class, it would still throw `ClassCastException` at the same line, just as the explicit cast does today. I still need to check that each field's declared type matches the type that was being cast to, for example that `popu_bottom` is a `LinearLayout` and `studyRecycler` a `RecyclerView`. Otherwise inference would target a different type than the old cast, and the code might fail to compile or check against a looser type. This also relies on the project compiling against an SDK new enough to have the generic signature. The build setup still needs a look to confirm that, though the other files already making the same edit suggest it does.

Nothing else in these methods changes. The ordering that the comments care about stays as it is. In the chapter popup, adapters are still created after the request starts. In the fragments, listeners are still attached before the shared `tvCancel`/`tvConfirm` fields are overwritten by the next initializer. The `setVisibility(View.VISIBLE)` on `popu_bottom`, the layout managers and the adapters are also untouched.

There is no behaviour to pin down with a new unit test here. The meaningful checks are that the module compiles and that the redundant-cast lint warnings for these lines disappear. A quick manual pass should also confirm that opening each popup (chapter, study level, difficulty and content) still shows its progress bar, list, and cancel and confirm buttons. If there are existing UI tests that open these popups, they should keep passing unchanged.